The exercise screen still calls the study API over plain http when it loads a chapter's exercises and when it submits answers. Every API address the app uses is meant to use https, with no other change to what each call does.

In getExerciseList and submitAnswer, the exercise screen builds its ApiService from RetrofitBuilder.api, passing an http address on port 8888. RetrofitBuilder.api returns the study.api system property if it is set, and otherwise the address the caller gives. So in a normal build both the exercise fetch and the answer submission go over cleartext. Newer Android versions probably refuse that by default, and the server is expected to be reached over https. The fix is to change the scheme to https in the address each caller passes. Host, port and path stay as they are. I am not moving every caller over to the default from api(). That default uses a different host, and merging the two addresses would change where these calls go.

The same http scheme appears at other call sites, so they need the same edit: the progress update on the video detail screen, the del call in system settings, and the default argument of RetrofitBuilder.api. The study.api override still wins, so tests that point the app at a local stub server probably keep working unchanged. A test should check that api() returns an https address when the property is unset, and that the exercise fetch and submit still reach the stub when it is set.